The update layout option is not accepted on the command line, and when given with a mode, its value should override the layout setting that mode implies. Looking up an option by its `OptionName` also always comes back empty, and two options share a help order number.

In `Options`, `optionUpdatelayout` is built but never passed to `addOption`, so the parser does not know it. I register it right after `optionMode`. I rely on registration order being the order in which values are applied. That probably holds, but I still need to check it in the client. Putting it after mode means an explicit update layout value replaces whatever mode sets. The client also needs a branch for `OptionName.UPDATELAYOUT` that maps 0 to "N" and anything else to "Y". A non-integer value would throw there, which I should check against how other integer options are validated.

`getOption(OptionName)` passes the enum itself to `m_oOptionMap`. The map is probably keyed by the option's string name, as the String overload suggests, so I look it up with `in_oOptionName.get()`. The file option uses `order(m_iOrderNum)` without incrementing, so the next option reuses its number. Tests should check that `getOption(OptionName.UPDATELAYOUT)` is non-null, that order values are unique, and that mode plus update layout 0 gives "N".